When a user edits their profile description or changes their profile picture, the update request does not carry the fields the backend expects, so the change fails to land. Both updates should send the description and the chosen picture under the correct request fields so that profile edits actually persist.

Right now `updateUserDescription` builds a `UserEnvelopeBody` with only `descriptionMe` set, and `updateUserPicture` builds one with only `pictureId` set. Moshi then serializes that body into the request. Those names don't match what the user endpoint reads. I'm aligning `UserEnvelopeBody` on `description` and `photoId`, which means both call sites here have to switch to the new parameter names, along with the comment that mentions the field. Moshi probably derives the JSON keys from the property names, so renaming the properties is the whole fix. Adding per-field annotations that keep the old Kotlin names would leave the model misleading.

Every other `UserEnvelopeBody` field keeps its constructor default in both requests. I still need to check that those defaults don't serialize into something that overwrites other profile data. Any other caller of `UserEnvelopeBody` elsewhere in the project also needs updating. A test should drive the edit-description and edit-picture flows end to end and assert that the backend stores the new description and that the picture id arrives as `photoId`.